The hospital search pop-up on the enter screen only works the first time it opens. After closing and reopening it, typing a hospital name shows no results, and the city hospital list stays empty too. Each opening of the pop-up should show its search results just as the first one did, so users can pick a hospital without restarting the screen.

When the pop-up is built, its views are looked up from `view`: the search field, the result list `rv_ed`, and the lists `rv_one` and `rv_two`. In `bindDeptTypes`, `hospitalAdapter` is created and attached to the list only while the field is null, and later results just replace its items. Because `hospitalAdapter` is an activity field, it outlives the pop-up. On the next opening the lists are new but the field is not null. Results then go into the old adapter, which is still attached to the old, discarded list, and the new list never gets an adapter. `cityHospitalAdapter` is probably created lazily in the same way, which would explain the empty city list. I still need to check that.

My fix is to set both fields to null at the point where each pop-up's lists are found. The first result of each opening then creates a fresh adapter, along with its click listener, and attaches it to the current list. Later results in the same opening still reuse it. I could instead call `setAdapter` on every result, but that would drop the reuse the code is built around. A test should open the pop-up, search, close it, reopen it and search again. It should check that results appear in the new list and that clicking one works, and do the same for the city list.